The MyLeavesActivity test that covers the leave list and the retry after a failed download stops the shared stub attendance server partway through, then starts a new one and points the app at it. This is fragile. It depends on the server shutting down cleanly and a fresh one coming up. It also replaces the shared `server` field, which the base class and later teardown may rely on. I want the same behaviour covered without stopping or restarting the stub: a failed download shows Retry, a retry lists the added leaves newest first, and a date range with no leaves shows the "no leaves" message.

Today the test logs in, adds leaves through `persons.addStaffLeave`, and opens the activity against the running stub. It picks a From/To range and checks the RecyclerView rows, including that the second row shows "Full Day" with its comments hidden. Then it calls `server.stop()`, asks for the report again, and expects `btnRetry` to be visible. After that it assigns `server = AttendanceServer.start()`, saves the new URL, clicks Retry, and expects the `msgNoLeaves` text, because a freshly started stub has no leaves. So the "no leaves" assertion depends on the server being restarted empty. That couples the test to the stub's lifecycle and overwrites a field that the base class probably owns and tears down.

I would cause the failure differently. I open a `ServerSocket` on port 0, read its port, and close it right away. Pointing the server URL at 127.0.0.1 on that port gives an almost certainly refused connection, so the first download fails before the activity touches the real stub. After `awaitEnabled` I assert Retry is visible. Then I save `server.url()` through `MiscService.saveServerURLTokens`, click Retry, and check the listed rows as before. The download failure now comes first and the success second. I rename the test and its javadoc to match that order. A fake URL scheme or an unroutable host was another option, but either might hang or fail in an unusual way. A refused loopback port fails fast and looks like a real network error.

For the empty case I no longer need a fresh server. I move the "T" date back to three days before the last leave, which is the same as the From date, so the range is probably too narrow to hold any leaf. I request the report again and expect Retry gone and the `msgNoLeaves` text. The one edge case is that another process could grab the closed port between close and request. That is unlikely enough for a test. The import of `AttendanceServer` goes away because the file no longer starts a server, and `java.net.ServerSocket` comes in.

The test should pin down three things. Retry appears after a network failure. Clicking Retry after fixing the URL reloads and lists the leaves in newest-first order with the right option and comment visibility. A successful query that returns nothing shows the no-leaves message with Retry hidden, so that state stays distinct from the error state.